The wallpaper crop step doesn't work in our build. uCrop 2.2.0, the only release on Maven Central, is built against the old Android support library, but the app ships androidx. uCrop's activity can't load, and its layout still names the support Toolbar. Because of this, the wallpaper test skips the cropper and feeds a fake crop result back to the activity. I want uCrop's classes and resources to resolve against androidx in our build. Then the real crop screen opens and returns a result, and the test can pick an image, crop it, and check the preview.

When the build unpacks dependency jars, it writes every entry as-is, apart from the skipped META-INF files. Class files land in the output byte for byte. The only class-file rewriting today is renameClass, which the R-class relocation uses. It walks the constant pool and rewrites any UTF8 entry equal to the old R path, or starting with it plus "$", to the new package's R path. Resources go through fixResources, which inlines Material's macros and renames androidx.core's android:lStar attribute.

uCrop's bytecode refers to android/support/annotation, android/support/v4/app/Fragment, ContextCompat, the v7 appcompat app classes and the v7 Toolbar. None of these exist in an androidx build, so UCropActivity fails to link. Its layout XML also inflates android.support.v7.widget.Toolbar by name. Both the classes and the resources need jetifying, and only for the handful of names uCrop actually uses.

I don't want to pull in the Jetifier tool for five prefixes. The constant-pool walker already does almost everything needed, so I'll generalise renameClass into rewriteStrings, which takes a UnaryOperator over each UTF8 entry. The R relocation passes its existing equals/startsWith test as a lambda, so its behaviour stays the same. The jar extractor reads each entry into memory and, for files ending in .class, runs the strings through a jetify function before writing them. A static JETIFY map holds the old-to-new prefixes. A single compiled pattern built from the map's keys does the replacement.

The matching has to be careful. Names occur bare as class names, inside descriptors after an "L" (for example "(Landroid/support/v4/app/Fragment;)V"), and inside signatures. So the pattern accepts a prefix at the start of the string, after any character that is not a word character, "/" or "$", or after such a position followed by "L". It keeps that leading part and swaps only the mapped prefix. That should stop it from firing on something like "x/android/support/..." embedded in an unrelated path. The entries are prefixes, so Fragment also catches FragmentActivity and FragmentManager, and ContextCompat catches anything that extends the name. The androidx counterparts live in the same new packages, so that is probably right, but it is worth checking against what uCrop references. Dotted string literals are untouched, since the pattern only knows slash forms. Rewritten entries can change length. That is fine, because readUTF and writeUTF carry their own length and everything else refers to entries by index. Every jar's classes now pass through the rewrite, not just uCrop's. For androidx and the others it should be a no-op, since they shouldn't contain these support names.

On the resource side, fixResources gains a plain replace of android.support.v7.widget.Toolbar with androidx.appcompat.widget.Toolbar, and its doc comment mentions it. I also need to confirm that uCrop's other resources don't reference further support classes that would need entries in the map.

The wallpaper test is the real check. Instead of handing back UCrop.EXTRA_OUTPUT_URI by hand, it should return a picked image from the chooser and take the started crop intent. It then builds UCropActivity with Robolectric, waits until GestureCropImageView has a drawable, and clicks menu_crop. After waiting for the activity to finish, it asserts RESULT_OK and passes that result back. It then asserts that the preview holds a BitmapDrawable. If jetifying misses a name, the activity fails to load and the test fails.